Selected post and comment images cannot be handed from one screen to the next. ImageInfo is a plain class: an ArrayList of it cannot be put into an Intent or Bundle as a Parcelable list, so the build fails at those call sites. Related post and place data classes have the same problem. ImageInfo should travel between screens with its index, local image path and thumbnail path intact. The server thumbnail does not need to travel, because the upload happens after the screens pass the list on.

Today ImageInfo holds imageIndex, imagePath, thumbnailPath and an ImageThumbnail, plus getters and setters. It also has a public field `CREATOR` typed as `Object`. That field does nothing: the class does not implement Parcelable, so passing an `ArrayList<ImageInfo>` where `ArrayList<? extends Parcelable>` is expected does not compile. The fix is to implement Parcelable properly. I'll replace the bogus field with a `public static final Creator<ImageInfo> CREATOR`, add describeContents and writeToParcel, and add a public no-arg constructor so the creator and other callers can build an instance.

I'll parcel only the int and the two strings, written and read in the same order: index, image path, thumbnail path. I'm leaving ImageThumbnail out on purpose. The screens hand the list on before any upload, so the thumbnail is still null at that point, and I'd rather not make ImageThumbnail Parcelable just for this. The catch is that anything that goes through a parcel comes back with a null thumbnail. I'll say so in the class comment so no one relies on it across screens. writeString and readString handle null paths, so empty entries survive the round trip.

The same migration is needed in the sibling classes. VideoPostContent becomes Parcelable and builds on a shared base for text and images. PoiBean gets setters and a double gcj02latitude so it can be parcelled symmetrically. ImageSize gets a two-argument constructor. Call sites that put these into Intents probably need a check too. A test should round-trip an ImageInfo list through a Parcel and check that the index and both paths are preserved, including a null path, and that the thumbnail comes back null.